The comment above the notification-permission launch in the permission handler reads awkwardly. It folds two failure cases into one run-on sentence, so it is unclear which case the note about "no pending entry" belongs to. The comment should state each case plainly, with no change in behaviour.

On API 33 and above, when POST_NOTIFICATIONS is not granted, the handler stores the deck in pendingDeck and then calls launcher.launch. The comment above that call says that launching before the launcher is registered, or before it is initialized, is a hard failure, and that a launch which throws leaves no pending entry. Because all of this sits in one sentence, a reader cannot tell whether the pending-entry remark covers both cases or only the second. I want each precondition stated on its own. The registration case becomes its own sentence. The initialization case gets a separate sentence that carries the note about a thrown launch leaving no pending entry.

This is a wording change only. The pendingDeck assignment, the launch call and the startWalk fallback stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. I still need to check separately whether pendingDeck should be cleared when launch throws, because the comment's remark about pending entries could be misread as covering it.